The onboarding and settings screens still depend on scattered helper packages. Toasts go through several different ToastHelper classes that each need a hand-built Toast, and unit conversions come from MeasureUtils or UnitConverter. MainActivity is now imported from a different package. These screens should use the shared toast and conversion utilities and the current MainActivity, so there is one consistent path and no dependence on the old helpers.

In PlanGenerateActivity, the "double click to skip" hint is a Toast built with Toast.makeText(this, …, Toast.LENGTH_SHORT) and passed to ToastHelper.show. For non-metric users, the intake goal is converted from millilitres with MeasureUtils.mlToFlOz before rounding. The guide screens and dialogs around it do the same with other ToastHelper variants and with MeasureUtils or UnitConverter. I want one toast entry point and one conversion source. ToastUtils.show takes a string or a resource id directly, so the call site only passes getString(R.string.double_click_to_skip). The Toast type and LENGTH_SHORT no longer appear there, and I assume the short duration is the utility's default. That needs checking. Once no other use is left, the android.widget.Toast import can probably go.

For the unit conversion I switch to WindowUtils.fromScaledUnit, which pairs with toScaledUnit. CustomCupDialog uses toScaledUnit where it used flOzToMl, so fromScaledUnit should be the millilitre-to-fluid-ounce direction. I still need to confirm its factor matches the old mlToFlOz, or the displayed goal would shift. The MainActivity import moves to cm.largeboard in every guide screen together. A test should pin the rounded fl oz value for a known millilitre goal and check that the first back press still shows the hint before the 800 ms window.